Composable lambda classes across the UI code return the Kotlin unit value through an opaque reference, `l3.m_2.a`, usually cached first in a local named `unit`. Anyone reading these `f`, `g` and `d` implementations has to know what that cryptic field means, and the local adds noise to every switch branch. The goal is for every such callback to plainly return Kotlin's standard `Unit` singleton, so the intent is obvious at a glance. The behaviour of each lambda must stay exactly as it is today.

Today `InfoItemContent.f` starts by copying `l3.m_2.a` into a local `unit` and returns it from every exit. That covers the early skip after `composerImpl.P()` in the app-version branch and in the default branch, the normal ends of both, and the end of case 1 after the typeface span is set with flag 33. The other callbacks follow the same pattern: `ContentWrapper`, `StatusItemContent`, `PlaceholderContent`, `StateSetter` and the rest either cache the field or return it directly. What this field is, is unclear from its name. Callers treat the return value as the result of a Kotlin function type, though, so what they expect is Kotlin's `Unit`. I plan to reference `kotlin.Unit.INSTANCE` explicitly.

I could keep the local and only change its initializer. But the local exists only to shorten a cryptic expression. `Unit.INSTANCE` is already short and readable, so I drop the local and return `Unit.INSTANCE` at each exit. Each file needs an `import kotlin.Unit;`. I also need to check that the kotlin stdlib is on the compile classpath for these classes, and that `l3.m_2.a` is really the same singleton. If it were some other object, any caller that compares identity against `Unit` would behave differently.

Some branches must not change. In `StateSetter.d`, kind 3 still returns the held List rather than unit, and the skip paths in `InfoItemContent` still return before any composition work. The remaining untouched files get the same treatment, one file at a time. A test should run each lambda kind, including the skipping paths, and assert that the returned object is `Unit.INSTANCE`. It should also assert that kind 3 of `StateSetter` still yields the state's list.